The transfer-option screen only has a test for its carrier-selection path, which leads to CarrierContactActivity. Nothing pins down what happens when the user picks "Transfer from old device iPhone". That choice should open the carrier confirmation screen and offer only the configured transfer carriers that support the phone's region. A carrier configured for another country must not appear. Without a test, a regression could silently offer the wrong carriers, or none, to someone moving from an iPhone. A Robolectric test covering this path is wanted.

The existing test opens SelectTransferOptionActivity from settings with the xOS carrier-selection flag "45698907" served as true. It clicks through and checks that the next screen is CarrierContactActivity with XOS_CARRIER_SELECTION set and that the activity finishes. The iPhone option has no coverage. From the wanted behaviour, it should land on CarrierConfirmActivity with the list of carriers to offer carried in the "carrier_infos" parcelable extra, filtered by the region the phone reports.

I'll set up real inputs rather than mock the carrier source. I'll serve the region flag "45627948" as "US", and write a carrier_transfer_info_list JSON into EuiccPrefs with in_test_mode on. That is the same prefs route the new TransferProfileInfoTest uses, so the test goes through the real parsing and filtering. A small carrier(id, country) helper builds each JSON entry with transfer true and a single transferSupportedCountries value.

The edge case worth pinning is exclusion. I'll use two "us" carriers, 101 and 102, and one "fr" carrier, 103. The region is served in upper case and the countries are stored in lower case, so the test also shows that the match ignores case. I'll assert the exact ordered list ["101", "102"] from mCarrierId, not a count, so that both order and the dropped French carrier are checked. The test also asserts the target class name. I'll click the option by its visible label through Screens.click, as the existing test does. It needs imports for CarrierInfo, EuiccPrefs, CarrierConfirmActivity, ArrayList and List.